Two things in the camera album are broken. First, the recorded, urgent and snapshot tabs read the same file list, but after that list is read again only the first tab fills. Picking the urgent or snapshot tab afterwards shows an empty list. Second, when a file has vanished from the card before it is downloaded, the download screen never says so. It should end with "Download failed", show "Downloaded 0/1", and offer a Done button that closes the screen. The tests should check what the user sees on screen, not internal download state.

Today the camera album test hides the first problem. After opening the album, it calls loadMoreData on the urgent and snapshot tabs itself, because picking them is not enough to fill them. When the camera's file list is read again without automatic paging, paging restarts for every tab, but only the first tab gets data. Any other tab keeps an empty list until something pages it. The activity should do that: on a successful non-auto-paged read, it marks the list as refreshed and handles the current tab. Then, in onAlbumListLayoutSelected, a tab with index above 0 that has no hasLoadData loads its first page once. The first tab is skipped because the refresh has already filled it. The hasLoadData flag stops a second selection from paging again. With that in place, the test drops its manual loadMoreData calls and still expects one file in each tab, so it proves that selecting the tab alone is enough.

For the failed download, the test deletes CLIP0001.MP4 from the card and downloads it anyway. At present, besides the download's end results, it checks only that CameraDownloadMgr enters and leaves isInDownloading. That passes even though the screen never shows a failure. The cause is in the transport. HttpTransport calls HttpDownloader.downloadFile, and an error status such as 404 throws an IOException that never reaches the listener. HttpDownloader itself reports only a missing content length and a short copy. So the fix is to catch the IOException in the transport, report it to the listener as a TransportException, and rethrow it. Reporting every IOException would double-report those two cases, so I skip them by their message prefixes, "the content Length is null" and "the download size is not equal". Matching on messages is fragile, but HttpDownloader gives no other signal.

The activity test should pin down the user-visible result. It waits for download_cancel_btn to read the comm_btn_done string. It checks that down_file_status_text says "Download failed" and down_statis_info says "Downloaded 0/1". It clicks the button and expects the activity to be finishing. It keeps the existing checks: nothing is downloaded, no file sits at downloadPath, and no local video is recorded. I also take a screenshot of the failed state. The CameraDownloadMgr import is no longer needed, and TextView is needed instead.

At the transport level, a separate test should show that the listener hears about each failure exactly once, for both a 404 and an empty 200 answer. In both cases the caller must still get the exception.